The diagnostics tests check RAM and health behaviour by calling internal statics such as DataManager.getCachedFileCount and the TpsTracker averages, and each test class keeps its own copies of small helpers for reading data files from disk and the console output. This ties the tests to internals that may be reworked, and it does not show that /ram and /health actually report these numbers to an admin. The tests should check cached-file counts and tick timing through what the commands print. Reading files from disk and reading console output should use the shared test base.

Right now DiagnosticsTest checks /ram and /compact partly through the commands and partly by asking DataManager.getCachedFileCount directly. The health test does something similar: it reads TpsTracker.getAverageMspt and getMaxMspt, formats the average through a private mb helper with Locale.ROOT, and expects the health line to match exactly. Both approaches read static internals. If the cache or the tick tracker is restructured, these tests break even when the admin-facing output is still correct. They also never check that /ram shows a file count. On top of that, console() and the YamlConfiguration.loadConfiguration(data(...)) pattern are repeated across test classes, and the shared ServerTest base now offers yml(path) and console() for this.

For the cache count I will write a small helper, cachedFiles(admin). It clears the admin's messages, runs /ram, and reads the count from the line rendered for "ram.process.backbone". To find where the number sits without hard-coding any language text, I render that key with "\0" as the value of both "mb" and "files" and split on "\0". The first piece is the prefix before the MB figure, which identifies the line. The second piece is the text between the MB figure and the file count. I take everything after that piece up to the next space and parse it as an int. This keeps the test independent of the language file. It does depend on the separator text appearing only once in the line, because indexOf finds the first match. If a later language edit makes that text occur inside the prefix, the helper will misparse, and that needs watching.

The health test gets the same treatment. I render "health.tps-line" with the three TPS values as "20.0" and mspt as "\0", keep only the head before it, find that line in the admin's messages, and parse the number that follows it. The TPS part is still checked exactly, because the head contains it. The assertion becomes mspt < 50 with the whole line as the failure message, so the point about real ticks replacing the 50 ms starting history still holds. I give up the exact max_mspt comparison. Matching it exactly would require reading TpsTracker again, and avoiding that is the reason for this rework.

Because cachedFiles clears messages and runs /ram itself, the separate /ram calls in the light-mode and invalid-mode tests become unnecessary. The mode-line assertions move to after a cachedFiles call, so they check the /ram output that was just produced. In the light-mode test, that means the mode is asserted after the three minutes of ticks, together with the zero count. In the mode test, the two checks on the balanced count (smaller than before, but above zero) merge into one assertion that reports "before -> after". The FAST branch compares counts read through /ram before and after twenty minutes.

Everywhere the file loads data files directly, I switch to yml(...). This includes the warps and automod config checks and the inventory file read after server.stop(). With that, the java.io.File, Locale, YamlConfiguration and TpsTracker imports can go. DataManager stays, because the tests still use it to seed and edit data through getConfiguration, setConfig and getString. Other test classes are moving their own console() and stored()/at() copies onto the base class in the same way.

What the tests should pin down: /compact reports exactly the number that /ram showed, and /ram shows zero afterwards. Light mode offloads everything after three minutes while writing edits to disk. An invalid mode falls back to balanced and evicts some files but not all. FAST evicts nothing. /health shows 20.0 TPS and a measured mspt below 50 after a hundred real ticks.